The startup tests cover only the happy path: the splash registers a guest, logs in and opens the main page. They do not check the two cases where the splash must not open the main page. One is the user denying the phone-state permission and then cancelling the explanation dialog. The other is the splash being launched in hang mode. These exits could break without any test noticing. Also, the main-page tests never tear their activity down fully, so state can leak between tests. Please cover both exits and clean up the main-page activities properly.

Today the startup test class has a helper, startSplash, that runs the splash to completion by fast-forwarding the clock. It returns the main-page Intent the splash launches. The deep-link test builds MainActivity from that Intent. The pager-control test builds MainActivity directly, switches tabs through PagerControlEvent, and ends with activity.finish(). Nothing checks what happens when the splash decides not to proceed.

The first gap is the denied permission. I want to deny READ_PHONE_STATE on the shadow application before building SplashActivity. After setup, the next started activity should be the system permission request, so I assert its action equals PackageManager.ACTION_REQUEST_PERMISSIONS. Then I simulate the user refusing by calling onRequestPermissionsResult directly with PERMISSION_DENIED. The request code I pass is 0x400, and I still need to check it matches what SplashActivity actually uses, or the callback may ignore it. Next I take ShadowAlertDialog.getLatestAlertDialog() and click its negative button. That assumes the splash shows an AlertDialog explaining the permission, which I should confirm. After a short AppHarness.settle(300), the splash should be finishing.

The outcomes to pin down are three. The splash is finishing. No further activity is started, so getNextStartedActivity() returns null. That relies on the permission-request intent already being consumed by the earlier call. The user count is unchanged, showing that no guest was registered on the stub server. Recording users().size() before building the activity makes that last check meaningful.

The second gap is hang mode. Launching with an extra "type" of 1 should make the splash finish instead of going to the main page. I poll with AppHarness.waitFor, idling the main looper 200 ms at a time for up to 10000 ms, until the splash is finishing. I use waitFor rather than a single looper idle because the splash probably has delays or background work before it returns. Afterwards nothing should have been started. I assume "type" with value 1 is the hang-mode contract in SplashActivity, and that still needs a look.

For cleanup, activity.finish() only marks the activity as finishing. It never drives onPause, onStop and onDestroy. If MainActivity registers event-bus subscribers or timers in its lifecycle, they can survive into later tests. A leftover subscriber could even react to the next test's PagerControlEvent. So I keep the ActivityController from buildActivity(...).setup() and end both main-page tests with controller.pause().stop().destroy(). In the deep-link test the BookInfoDetailActivity screen is still not torn down. I leave that alone for now, though it may deserve the same treatment later.

Imports follow from this: Manifest, DialogInterface, PackageManager, ActivityController, ShadowAlertDialog and assertNull. The class doc comment should also say that startup does not enter the main page when the permission is refused or in hang mode. No production code changes. If either new test fails, it is exposing real splash behaviour and not a test mistake, provided the request code and the extra name check out.